On the Form-2 upload medias screen, if the XML copy of an upload's details or confirmation cannot be written (for example, when the folder for those copies is unusable), the failure handler tries to show the "Xml File not created" notice from a background thread. That breaks the video upload flow instead of letting the upload go on. The screen should still complete and confirm each video upload, report success as usual, and just show the notice. A regression test should cover this for the videos screen.

In AgentFormTwoUploadMediasActivity, the two methods that build the XML for upload details and confirmations write a copy to storage. They catch any exception and call Toast.makeText directly. These methods probably run off the main thread during the upload work. If so, showing a Toast there fails because the thread has no looper, and the upload never reaches its success path. The fix is to post the Toast through runOnUiThread in both catch blocks. Each method still returns the xml string, so the caller keeps uploading with the in-memory content.

For the test, the existing upload test already breaks the XML folder inline: it empties Agent_CCE_Xml, deletes it, and creates a plain file with the same name so writes fail. I am moving that into a private static helper, blockXmlCopies, so the existing photo test and the video test share it. I am not writing a second copy of the setup.

In uploadsAndConfirmsVideosThenReportShowsThem, I call the helper after opening the medias screen and checking the "Upload Video" label, and before the VIDEO_VIEWS loop. The test then has to show that each click still gives "Form-2 video uploaded" and that each status view reads "Video Uploaded.", with the failing XML copies running underneath. The helper's assertTrue on delete plus createNewFile makes sure the block really took effect, so the test cannot pass just because the folder was still writable.